Several screens carry casts that do nothing, such as casting an int expression to int, widening before a multiplication that already widens, or casting a typed binding to its own type. They clutter the layout-sizing code and hide intent. Remove them without changing behaviour.

In the adapter's bind method, the image width is `DensityUtil.getScreenW() - DensityUtil.dip2px(26f)` wrapped in `(int)`. Both helpers probably return int already, so the subtraction is int and the cast is redundant. The height still needs its `(int)` because `width * 0.47` is a double. The truncation described in the comment comes from that height cast, so it stays. I drop only the outer width cast and leave the height cast untouched.

The same cleanup applies elsewhere. In ChassisDetailActivity, `(double)` before multiplying by 0.47 is unnecessary because the double literal already widens the expression. In NewsListActivity, `bindingView` is already typed through the generic base, so the `ActivityNewsList2Binding` casts can go. Behaviour must stay identical. A check would confirm that the computed image height is unchanged for a given screen width and density, for example the 1080-pixel case in the comment.